The GalviVan screen wires its top bar, the expire-soon re-registration dialog and the credit-card-expiration snackbar straight to the raw payment intents, and builds its top bar by hand. The point QR top describes the same controls in its own terms: a member ID button in a header, and events named for what the user did. The GalviVan screen should use that vocabulary too, so the two screens read alike and cannot drift apart. What each tap actually does, and how the bar looks (transparent and flat), must not change.

Today `GalviVanTopAppBar` builds a Material `TopAppBar` itself: empty title, transparent background, zero elevation, and `GalviVanTopAppBarNavigationIcon(onNavigate)` as the navigation icon. `GalviVanScreen` passes it a callback that sends `ClickBackButton.instance`. The expire-soon `ErrorCloseDialog` sends `ClickConfirmButton.instance` from `onDismiss` and `ClickCloseButton.instance` from `onClickClose`. The expiration `SnackBar` takes `message` and `onAction`, and its action also sends `ClickConfirmButton.instance`. So the screen names payment intents directly, and nothing says that the top-left control is the member ID button or that the confirm means "register app payment".

I want every one of these call sites to go through the point QR top's vocabulary. The events come from `PointQrEvent2`. The top bar becomes `OnClickMemberId`, the dialog button `OnClickRegisterAppPayment`, the dialog close `OnDismissCreditExpireSoonDialog`, and the snackbar action `OnClickCreditCardExpiration`. The new entries resolve to the same instances the screen sends today: `ClickBackButton`, `ClickConfirmButton` and `ClickCloseButton`. `OnClickRegisterAppPayment` is an existing entry, and I still need to check that it resolves to `ClickConfirmButton` as well. If it does, nothing changes for whoever handles `onEvent`. The molecules are called in the point QR forms: `SnackBar` with `description`/`onEvent`, `ErrorCloseDialog` with `onClickButton`, and `Header` with `content`. Each form hands on to the built molecule.

I could keep the hand-built `TopAppBar` and only rename the event. But then the header would still be a one-off here, and the point QR top's header would live somewhere else. `Header` passes `elevation = 0.dp` itself, so I can drop that argument while the bar stays flat, and `backgroundColor = Color.Transparent` is still passed. I also drop the `TopAppBar` and `ClickBackButton` imports and add `Header`. `ClickConfirmButton` and `ClickCloseButton` are still imported. I should check whether they are still used elsewhere in the file before I leave those imports in.

There are a few edge cases. `MemberIDButton` takes a `modifier`, but it only invokes `GalviVanTopAppBarNavigationIcon(onClick)()`. Passing `Modifier` therefore changes nothing, but nobody should expect a modifier to take effect there. `GalviVanTopAppBar` keeps its default `GalviVanTopAppBarDefaultAction`, so previews and other callers without a callback behave as before. The snackbar's `onDismiss` still only sets `isExpiredCouponingSnackBarVisible = false`. I am not adding any event there.

A test should pin down that the renaming is behaviour-neutral. Tapping the header's member ID button should send `ClickBackButton.instance`. The dialog's button should send `ClickConfirmButton.instance`, and its close should send `ClickCloseButton.instance`. The snackbar's action label should send `ClickConfirmButton.instance`, while its dismiss should only hide it. Ideally the test also checks that the header still renders transparent and without elevation, so that the switch to `Header` doesn't quietly change how the screen looks.